Many widget classes still use placeholder parameter names such as paramXWidgetView, paramString, paramInt and paramRect. These names say nothing about what the values are, so the code is hard to read and review. Give them meaningful names without changing any behaviour.

Right now the ViewXWidget constructor takes paramXWidgetView, paramContext, paramString and paramInt. It passes the last three to the WidgetBase super constructor and stores the view. The super constructor's parameters are a widget key and a widget id, which matches getWidgetKey and getWidgetId on WidgetBase. So I rename them to view, context, widgetKey and widgetId. onLayout takes paramRect and posts an invalidate of that rectangle to the view, or of the whole view when the rectangle is null. I call that parameter wnd, since it is the window area to redraw.

This is a pure rename. I keep the null check and the postInvalidate calls exactly as they are, and no signature changes type. Renaming the constructor parameter to view shadows the field, so the assignment must keep this.view. The same cleanup is going on in the related classes, such as the manager, the drag listener and the render thread, so the naming stays consistent. Because behaviour does not change, the existing tests just need to keep passing. No new test is needed.